The item-details load mapper no longer builds against the current shared picking and UI APIs. Several helpers and specs it uses have changed shape: how an item's formatted display name and quantity string are obtained, the name of the label spec's text argument, and the orientation action sheet now requiring non-null title and subtitle. The mapper should compile again and produce the same item titles, quantity strings, status labels and order-ahead instruction sheet as before. When order-ahead instructions are missing, the sheet should still open with blank text instead of failing.

The mapper builds an item-details title from a `when`. For replacement items it prefers the customer's chosen replacement, formatted with a quantity string or the bare display name, and otherwise falls back to `displayItem.formattedDisplayName`. The customer-selected branch builds a `FulfillmentTitleTextSpec` whose `displayQuantity` comes from `FulfillmentTitleTextSpec.qtyString(item, quantity)`. Status rows and the order-item label build `LabelLayoutSpec(text = ...)`. The order-ahead effect passes `instructionsTitle` and `instructionsMessage` directly into `OrientationActionSheetData`. Each of these calls is written against an older API surface.

The cause is drift in the APIs this file depends on. The formatted name is reached through a `getFormattedDisplayName()` function from the picking utils. `qtyString` is reached as an extension on the item, scoped to the `FulfillmentTitleTextSpec` companion. `LabelLayoutSpec` names its text parameter `title`. `OrientationActionSheetData` takes non-null strings. I adapt each call site rather than adding shims in those modules, since the new shapes are the intended ones and this file should follow them.

For the title, I call `getFormattedDisplayName()` in the fallback. Its return type is probably non-null, so I declare `title` as `CharSequence` instead of `CharSequence?`. I still need to check that every other branch of the `when`, including the Rx prescription string and the `FulfillmentTitleTextSpec` branch, yields a non-null value. If one does not, it needs its own fallback rather than an unchecked assertion. The `formattedDisplayName` import may still be used elsewhere in the file, so I keep it unless the compiler flags it as unused.

For the quantity, I wrap the call in `with(FulfillmentTitleTextSpec) { ... }` so the companion-scoped extension resolves. The item and quantity arguments stay the same, so the string should be identical. The label change is only the renamed argument, both in the order-item label and in `statusLabel`, with color and icon logic unchanged. For the instruction sheet, `orEmpty()` maps a missing title or message to an empty string. That is the main behavioral edge: an order-ahead item with null instructions now shows a sheet with blank text where it previously could not be built. Showing blank text seems acceptable, since the sheet's purpose is the dismiss acknowledgment. If an empty sheet turns out to be undesirable, suppressing the effect in that case would be a separate product decision.

Tests should pin the fallback title for a replacement item with no customer choice, which should be the displayed item's formatted name. They should also pin the customer-selected title's `displayQuantity` for both zero and non-zero quantities. Label rows should keep their text, color and icon, including the refunded and Rx cases. The order-ahead effect should carry the given title and message, and carry empty strings when either is null.